The device scanner dialog and the draft-name dialog pass results back to the measures screen under bare string extra keys. Other spots use bare literals for permission codes and fragment tags. Results must still be delivered under the exact keys the receiving fragment expects, and these values should live in one place so they cannot drift apart.

Today, when a device is picked, the scanner dialog stops the LE scan and puts the device id into an Intent under the literal "extraBluetoothDevice". If a target fragment is set, it calls that fragment's onActivityResult with RESULT_OK, and the dialog closes either way. A comment is the only thing tying that string to the reader. The draft-name dialog does the same with "extraDraftName". If either side changes, the extra silently becomes null. My plan is to have the dialogs put the extra under a key the receiving fragment owns, MeasureViewFragment.EXTRA_BLUETOOTH_DEVICE, and to drop the comment that restates the key.

The constants have to be defined on MeasureViewFragment with the same string values, and its onActivityResult should read them from there. I still need to check how it reads them. Sibling cleanups include permission request codes moving to Constants, the tag DeviceScannerDialogFragment.TAG, and ampere and format strings for the photo preview. A test should check that selecting a device sends an Intent whose extra under that key equals the device id, and that no result is sent when there is no target fragment.